When a user comes back to the live profile screen after the meeting-kick verification passes ("from" is VMeetingKickedDialogActivity), the comment dialog should open automatically. Right now it never opens, so the user has to find and tap the comment button by hand.

At present, onCreateView checks isVisible() together with fromActivity equal to "VMeetingKickedDialogActivity" and then calls tv_comment.performClick() just before it returns the view. Inside onCreateView the fragment is never visible yet, so that condition is always false and the click never fires. The check is also placed before onViewCreated, which is where initView(view) runs. That means tv_comment is probably not bound at that point, and the click would not be safe there either.

My fix is to move the check into onViewCreated, after initView and setBaseData, and post the click to tv_comment's message queue. By the time the posted runnable runs, the view is attached and laid out. I keep the isVisible() check inside the runnable so the dialog is not opened if the fragment has become hidden in the meantime. A test should pin down two things. Arriving with that "from" argument opens the comment dialog once. Any other "from" value, or no arguments at all, leaves the dialog closed.